The composable singleton holder for the event list screen names its shared lambdas with opaque, number-laden backticked identifiers. Nobody can tell which one is the search placeholder, the filter icon or the create-event button without reading each body. The same holds for the sibling holders of the task list, find-work and help screens. I want every shared lambda named after what it renders, so call sites read plainly and later edits do not mix them up. Behaviour must stay exactly the same.

ComposableSingletonsEventListScreenKt holds five stateless composable lambdas as internal vals. They are the grey "Search here..." placeholder, the Search icon, the onPrimary-tinted Tune filter icon, the Add icon, and a FloatingActionButton that navigates to "friendly/events/create". Their names are backticked strings like `lambda$_1361168372`, and the FAB refers to the Add icon by one of those strings. The comments already say what each lambda is for, but the identifiers carry no meaning. That makes references fragile to read and easy to get wrong.

I'll rename each val after what it renders: searchPlaceholder, searchIcon, filterIcon, createEventIcon and createEventButton. The FAB's content reference gets updated to the new name. I keep the declaration order as it is, because createEventIcon must stay above createEventButton. Object properties initialize top to bottom, so a reference to a val declared below would read null. I'm not restructuring further, for example by inlining the icon into the FAB or moving the lambdas into the screen function. The point of the object is that one shared instance serves every composition, and renaming alone gets the readability without touching that.

The references live elsewhere too. The event list screen itself probably reads these vals by their old names, so every use site there needs a look and an update, or the build breaks. The task list, find-work and help holders get the same treatment with matching names such as searchPlaceholder, searchIcon and filterIcon. The help holder's doc comment, which lists dependencies by number, should also be rewritten to use the names. A compile plus a quick UI check that the search field, filter button and FAB still render and navigate as before is enough, since nothing should change at runtime.